The strategy list adapters and the calendar events adapter all extend the project's own DiffListAdapter base. The wanted outcome is that they are backed by the paging library's paged-list support, so these lists can load and diff pages of data instead of taking one full submitted list.

StrategyAdapter extends DiffListAdapter and passes it the shared diffUtils DiffUtil callback. It also keeps its own placeholder rows, the placeholders list plus placeholderCount, which it shows while no real items are submitted. StrategyAdapter2, StrategyListAdapter and CalendarEventsAdapter follow the same pattern. Switching the superclass to androidx.paging.PagedListAdapter with the same diffUtils, and adding the import, keeps the item-diffing contract. The adapters can then receive paged data. I am changing only the superclass and leaving the rest of each adapter as it is. Replacing DiffListAdapter internally would still leave these classes outside the paging library.

Several things need a look. Anything that used to call submitList with a plain List must now hand over a PagedList, so the view models and fragments that feed these adapters probably have to change too. getItem in PagedListAdapter can return null for rows that are not yet loaded. Code that reads currentList also needs checking, because it can be null; CalendarEventsAdapter already notes a fallback to an empty list for that case. The placeholder logic in StrategyAdapter and the negated-position stable ids in StrategyListAdapter must stay consistent with how PagedListAdapter counts items. Tests should pin down three things: that the placeholders appear before the first page arrives, that real rows replace them once a page is submitted, and that click handlers receive the right Strategy.